The date-picker dialogs for self-employed payment and receipt dates label their positive button through a bare numeric resource id. That id is opaque, and it breaks silently whenever resource ids are regenerated. The button label should come from the named string resource so it stays correct and readable.

In the payment-date item binding, the date picker dialog's positive button (button -1) is labelled through ViewModel.resources.getString(2132021472). The receipt date picker listener uses the same literal for its time picker's BUTTON_POSITIVE. A hardcoded integer like this only points at the intended string while the generated id table does not change. Nothing in the code says which text the button should show, and the linker cannot catch a stale value. The fix is to reference R.string.pos_basket_continue and import the module's R class, ru.melrano.mobile.feature.efs.selfemployed.impl.R, in each file that uses the literal.

I am keeping the call shapes as they are: resources.getString in the binding and context.getString in the listener, with the dialog itself as the click listener. Only the argument changes. The other numeric arguments nearby, the -1 button index and window feature 1, are documented framework constants, not resource ids, so I leave them alone. I still need to grep for other uses of 2132021472 in the remaining files and confirm that pos_basket_continue resolves from this module's R. A test should check that the positive button text equals the value of that string resource.